If a user taps buy in the cart and then leaves the cart screen before the purchase response arrives, the late response still tries to act on the cart screen that is gone, showing the "move to download" dialog or redrawing the cart. This can crash the app or leave a stray dialog. The purchase and cart clearing should still go through, but nothing should be shown on the screen the user has left.

In CartFragment's purchase callback, on success it builds a MoveDownloadDialog and shows it through getFragmentManager(). On partial failure it calls setCartListWithErrorImage. Neither checks whether the fragment is still attached. If the user presses back while the request is in flight, the response arrives after the fragment is detached. getString and the fragment manager then fail, or the UI is touched after it is gone. I'll guard only the UI parts with isAdded() and keep the persistence work as it is. The comment I'm adding says the purchase and cart clearing are already done, so skipping the dialog loses nothing. Cancelling the request on leave is the other option, but it would drop a purchase the server may already have made. PointBuyFragment probably needs a similar guard for its list view.

The test seeds 200 points and a cart holding photo 9001, taps photo_buy, and presses back right away. It then waits for the cart preference to become "[]". It asserts that photo 9001 is marked BOUGHT and that the title returns to the album. Last, it asserts that no move_download_dialog exists, using assertNull on the dialog lookup.